The remote config manager has fallen out of step with the shared helpers it relies on. The callback interface, the hashing helper, the delayed-task helper and the key-value store accessor have all been reworked elsewhere in the project, and this class still calls them the old way, so the module no longer builds. Please bring it in line with the current helper APIs without changing its behaviour. Waiting callers must still hear success or failure exactly as before, and the cached account info must still be written and read under one consistent key.

RemoteConfigManager keeps a list of pendingCallbacks and drains it in three places. failPending passes the VolleyError message to each callback's failure method. A second failure path passes a fixed decoded string. The success path passes the fetched information. queueCallback answers at once from cachedInfo when it is present, and otherwise queues the callback. The class also persists cachedInfo as JSON in MMKV under a prefix plus a hash of finalKey. It reads that entry back later, with a fallback to a legacy key built from finalKey.hashCode(). Separately, it reads a stored user id from KeyValueStore, retries after a delay when the id is empty, and writes the id back through a store handle.

The code fails because the helper surfaces it calls have been renamed. On RequestCallback, the failure and success methods are now onError and onResponse. The hashing method on HashUtils is now digest2. ThreadUtils2 schedules delayed work with postDelayed. A KeyValueStore handle for writing now comes from getInstance rather than edit, which matches how this class already obtains the store for reads. The fix is to follow those names at every call site. I don't want to add adapter methods that keep the old names alive, because that would hide the migration and leave two vocabularies in the codebase.

The hash rename needs the most care. The MMKV key is written in one method and read in another, and both must use digest2, or the cache would silently miss on every read. I still need to confirm that digest2 produces the same output that hash did. If it does not, entries stored by earlier installs will no longer be found under the new key. The only fallback reads the legacy hashCode key, so those users would simply refetch and the old entry would be left stranded. That is tolerable, but I want to know it before shipping.

Other places need checking too. I need to confirm that the object returned by KeyValueStore.getInstance supports putString and apply, so the write-back behaves like the old edit handle. I need to confirm that postDelayed keeps the same argument order and delay unit as runDelayed. Every RequestCallback implementation elsewhere in the project must be updated to the new method names, and those files are probably part of the same rename. The null checks on each callback and the clearing of pendingCallbacks after each drain stay as they are.

For tests, I want a failed request to reach each queued callback through onError with the Volley message, and a successful one to reach them through onResponse. A callback registered after cachedInfo is set should get onResponse immediately. A save followed by a load in a fresh manager should read back the same AccountInfo, which proves that the write and read keys agree. An empty stored user id should trigger the delayed re-read.